After the schemas are compiled again, the XMLBeans interfaces such as NotifyShipmentUnitType still look up their types by handle strings that the compiled type system no longer contains. Loading them fails during class initialization. The interfaces need to resolve against the current compiled schema resources again.

Today NotifyShipmentUnitType initializes its static type field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves the handle "notifyshipmentunittype5c77type". The handle ends in a hex-like suffix, and it has to match an entry in the compiled type system. The type system name stays the same, so only the per-type handles have moved, probably because the schema compile assigned new suffixes. The lookup then finds nothing and class initialization breaks. I point the handle at "notifyshipmentunittype86c4type". I leave the accessor methods and the type system name as they are.

The same mismatch affects many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. They all need their handles updated together, or the remaining ones keep failing. A test should load each of these types, check that type is non-null, and parse a sample document to confirm the handles resolve.